The homework list fragments used by the arrange-homework screen are called HomeworkListFragment2 and HomeworkListFragment3. The numbers say nothing about what each list holds, so the pager setup and the classes that work with these fragments are hard to follow. Give the two fragments descriptive names for the lists they show, one for printed homework and one for unused homework. Screen behaviour and tab order must stay the same.

ArrangeHomeworkActivity fills its fragments list in a fixed order: HomeworkListFragment3, then HomeworkListFragment2, then the base HomeworkListFragment. The TouchViewPager and TabPageIndicator present them in that order. Many package-private helpers keep a typed back-reference to one of the two numbered fragments and take it in their constructor. On the "2" side these include HomeworkAdapter, HomeworkHandler, HomeworkLoadThread and the scroll, refresh and item-click listeners. On the "3" side they include HomeworkLoadHandler, HomeworkPageLoader, HomeworkSelectListener and HomeworkRefreshReceiver. I'll rename the fragments to PrintedHomeworkListFragment and UnusedHomeworkListFragment, keeping their meaning.

Because each helper's field and constructor name the fragment class directly, every one of these references has to be updated together, or the build breaks. HomeworkAdapter3 becomes UnusedHomeworkAdapter to match, and the unused side gets its own view holder, refresh listener and reload thread named after it. Nothing else in the activity changes: insertion order, listeners and pager wiring all stay as they are. The existing comment about the "3, then 2" order now reads oddly and probably needs new wording. A check should confirm the three tabs still appear in the same order. It should also confirm that refresh and reload on the unused list still replace the list rather than append to it.